The slide-up animation listener still logs with the old logger calls: `info()` and `warning()` pick the level, and `setSource(...)` records the call site. The logging API now names the level selectors `atInfo()` and `atWarning()` and the call-site recorder `withInjectedLogSite(...)`. This file has to use those names, like the other dialpad and in-call classes, so that it builds and logs the same way. The messages, the source coordinates and the control flow of onAnimationStart, onAnimationEnd and onAnimationRepeat should not change.

SlideUpAnimationListener writes four log statements. They come from onAnimationStart, from onAnimationRepeat, and from both branches of onAnimationEnd. Each one takes a LogBuilder from DialpadFragment.LOGGER: `info()` for three of them and `warning()` for the null-activity branch. It then calls `setSource` with a class path, a method name, a line number and "DialpadFragment.java", and ends with `log` and a fixed message. The logger API these classes compile against has moved to the `atX()` level selectors and `withInjectedLogSite` for the call-site data. These call sites use the old names, so they need updating.

The fix is to rename the calls in place and keep the structure. I keep the explicit site injection and do not drop it. Each call carries hand-supplied coordinates such as "DialpadFragment$4", "onAnimationEnd", 1595 and 1592. Those values are kept exactly as they are, so log output keeps pointing where it did. The levels stay the same: info becomes atInfo and warning becomes atWarning. The warning must stay on the branch where `getActivity()` returns null. On that path finishSlideUp is skipped and the delegate's onAnimationEnd is never called, and that behaviour stays untouched. On the activity path, finishSlideUp still runs before the delegate callback.

The same rename has to happen everywhere these builders are used. DialpadValidityListener, CallButtonsErrorListener, MessagingSuggestClickListener, DialpadSpacerTouchListener, TextWatcherErrorHandler and DialedCharsErrorHandler all need it, and `severe()` becomes `atSevere()` in the last two. In CallButtonsUpdateListener the formatted message also moves from `format(...)` to `log(...)` with arguments. CallScreenFragment needs `forName` changed to `forClassName`, and its `d()` call becomes `atInfo()`. The spacer touch listener also swaps `Preconditions.cast` for `FragmentUtils.getParentUnsafe`, which probably deserves a separate look. Other callers of the old names probably exist too, and a project-wide search is needed.

A test should check three things. onAnimationStart and onAnimationRepeat each emit one info entry with their message and injected site. onAnimationEnd with an activity logs at info, calls finishSlideUp and then forwards to the delegate. onAnimationEnd without an activity logs one warning and calls neither finishSlideUp nor the delegate.